The favorites grid adapter names its backing list and current item as if they belonged to the "latest" screen: itemsLatest and objLatestBean. The sibling adapters for categories and all photos have the same leftover naming. The adapter shows favorites, so these names mislead anyone reading or changing it, and they suggest a coupling to the latest-images feature that doesn't exist. I'd like the fields and the constructor parameter (currently contactlist) to describe what they actually hold. Rendering, URLs and behavior should not change in any way.

FavoriteAdapter stores the list it gets from its constructor in itemsLatest. getCount returns that list's size. In getView it stores the item for the position in objLatestBean and uses it to build the image URL. It takes the category name and image URL and picks a host path by language: es, pt and it go to the Spanish path, while en and everything else go to the English one. The constructor parameter is called contactlist, which is even further off. None of these names say "favorite", so the code reads as if it were copied from another adapter and never adjusted.

I'm going to rename the fields to itemsFavorite and objFavoriteBean and the parameter to favoriteList. I'm keeping the edit to names only. The class could use other cleanup: the en branch and the fallback branch build identical URLs, and objFavoriteBean could simply be a local variable. I'm leaving those alone so this stays a pure rename that's easy to review. The field stays private, so the rename can't affect callers. The constructor's parameter name isn't part of how callers invoke it, so call sites that pass a list, an activity and a width are untouched. The missing bounds check in getView stays as it is; the existing comment already says position must be below getCount.

I'm making the same change in CategoryItemGridAdapter and AllPhotosListAdapter. Their lists and current items become itemsCategory/objCategoryBean and itemsAllPhotos/objAllPhotosBean. The category adapter's holder field imgv_latetst is both misspelled and misnamed, and it becomes imgv_category. That field is public, so I still need to search the project for outside references to it. There's nothing new to test. The existing behavior should still hold: getCount matches the list size, and the URL for each language comes out the same as before.